The lucky-hours screen's hour pages misbehave around the activity lifecycle. When the system re-creates the screen after a configuration change, an hour page comes back without its values. When the user backs out within half a second of opening, the page's delayed setup still runs against views that are already gone. Tests need to drive both situations so these fixes stay in place.

The test driver can launch activities, idle the main looper and hand results back between activities. It cannot finish an activity or have the system re-create one, so neither bug can be reproduced. I am adding two operations. The first finishes the activity and moves its controller through pause, stop and destroy. The second calls the controller's recreate and returns the new instance. Both idle afterwards. Both need the ActivityController behind a given Activity, so I look it up in the driver's list of controllers by identity. If nothing matches, I fail with an AssertionError rather than return null, because a caller passing in an activity the driver never started is a mistake in the test.

On the fragment side, ChoosingItemFragment needs a no-arg constructor and needs to keep its values in the arguments, so that onCreate can restore them after re-creation. Its 500 ms setup should also be posted through the fragment's handler, which onDestroyView clears. In the test, after re-creation the gender text should still start with "女". Leaving right after launch, then idling past the delay, must not crash.